The parent-linking loop in Unit keeps the resolved parent in a local called `par`. The name is cryptic, and it is used many times in a short block that touches both the unit and its parent. That makes the linking rules harder to follow and review. It should get a descriptive name, with no change in behaviour.

In the branch for units that are not roots, the loop skips any unit that already has a parent, and also any unit whose `parentId` does not resolve through `findById`. For the rest it stores the found unit in `par` and sets `unit.parent` to it. If `par.parentId` is -1, it promotes `par` to a root by setting `parentId` to its own `serial`. It then self-links `par.parent` when that is null and `parentId` equals `serial`, creates `par.children` on demand, and appends `unit` only if it is not already there. Because `unit` and `par` appear side by side in several lines, the three-letter name makes it easy to confuse which object is being changed.

I will rename the local to `parentUnit` throughout the block. I am not using `parent`, because `unit.parent` is a field on the same object and the two would be easy to mix up. The assignment inside the condition, the short-circuit order, and every comparison stay exactly the same, so existing linking tests should pass unchanged. It is a purely local rename, so no other code needs to change.